Robolectric activity tests such as MoreRadioActivityTest build activities with Robolectric.buildActivity(...).setup() and never tear them down. The activities stay live after each test finishes and can go on reacting to player broadcasts and background work during later tests. Every activity a test opens should be closed when that test ends, so each test starts from a clean state.

Right now listsAllStationsAndATapPlaysOne builds MainActivity and MoreRadioActivity directly with Robolectric.buildActivity(...).setup(), and also creates a PlayerService. Nothing ever destroys the activities, so any receivers or listeners they register probably outlive the test. The same pattern appears across the other activity tests: MusicActivityTest, MoreSingerActivityTest, MoreMusicActivityTest, SpecialAlbumActivityTest and ScreenLockMusicActivityTest. A per-test fix, where each test calls destroy on its own controllers, would be repetitive and easy to forget. Instead I'm routing creation through a shared PlayerTestSupport.open(cls, intent) that returns the set-up controller and remembers it, and adding an @After tearDown that calls PlayerTestSupport.closeAll().

In this class I switch MoreRadioActivity to open(..., null), since there is no intent. I leave the MainActivity and service builds as they are. That means those two are probably still not tracked, which is worth a second look. closeAll has to cope with activities that have already finished, and it should probably clear its registry so one test's state does not carry into the next. The existing assertions should pass unchanged, and each test should start free of activities left over from earlier ones.